Several adapters and the onboarding navigator call setVisibility with bare numbers: 0, 8, and in one place 4. Readers have to remember that 0 means visible, 8 means gone and 4 means invisible, and the code only makes sense because nearby comments spell out the mapping. This makes the show/hide logic for badges, images, check icons, selection overlays and navigation buttons hard to review and easy to get wrong. Every visibility call should state its intent by the named Android visibility value. Behaviour must stay exactly the same.

In the ImageAdapter bind path, the switch over hashed state values sets holder.badge to 8 in one branch and 0 in another. It does the same for ImageViewHolder.getImage(holder), 0 in one case and 8 in another. Comments already explain that 8 is View.GONE, so the badge or image gives up its layout space, and that 0 is View.VISIBLE. The behaviour is correct. The problem is only that the intent lives in comments instead of in the argument itself.

I'll replace each literal with the named framework value: View.GONE for 8 and View.VISIBLE for 0. I could instead add local constants or keep the comments as the source of meaning, but the framework already provides exactly these names. Using them means nothing new is introduced, and the compiled values are identical. The state strings and the `continue` flow around each call stay as they are. I'm also not reshaping the state machine. That would be a much riskier change than a one-token substitution per call.

The same pattern shows up elsewhere and should change at the same time so the codebase reads consistently. That covers the second ImageAdapter bind method, ColorAdapter's swatch and check icon, the next, skip and done buttons in OnboardingNavigator, and ColorAdapter3's selection layout. ColorAdapter3 is the one place that uses 4, which maps to View.INVISIBLE. There the distinction matters: the overlay keeps its space, so rows don't resize as the selection moves. It must not be turned into GONE by mistake. Each file needs View imported. These classes probably import android.view.View already through their holders, but I still need to check that every touched file compiles.

No new test logic is needed, since the values are unchanged. Any existing binding test should still pass. If I add a check, it should pin down three things after binding:
- The badge or image reports GONE in the branches that hid it and VISIBLE in the others.
- ColorAdapter3's overlay reports INVISIBLE rather than GONE.
- A recycled ColorAdapter holder hides a previously shown check icon.